Code elsewhere in the app needs to turn an ISO-8601 date-time string from the backend into epoch milliseconds. Some strings carry an offset and some are plain local Zurich times. It also needs property-style ISO formatting of a millis value. Neither exists in the date helpers today, so those callers cannot be written against them.

Today the date extensions only go one way. A Long becomes a string through formatUserDate, formatTechnicalDate (which wraps formatIsoDateMillis(this)) and formatDelay. Nothing parses back. I'll add a read-only Long extension property that reuses formatIsoDateMillis. Inside its getter the call has parentheses and a Long argument, so it still resolves to the existing function, not to the new property. The parser is a String extension that returns Long? and uses java.time, since LocalDateTime and zurichTimeZone are already used here. Bad input returns null rather than throwing, so callers decide what to do.

Parsing tries OffsetDateTime first, which covers "Z" and explicit offsets. If that fails, it parses a LocalDateTime and places it in Zurich via zurichTimeZone.toZoneId(). Only DateTimeParseException is caught. Date-only strings and garbage fall through to null. Around DST changes, atZone moves gap times forward and picks the earlier offset in overlaps. Tests should cover an offset string, a "Z" string, Zurich local times in both summer and winter, a date-only string and junk.